HomeViewModel depends on two imports with unclear names: one annotates the event handler, and the other handles logging. Because of this, it is hard to tell whether EventBus actually delivers UpdateHandAccountEvent to updateListData, and the log calls differ from the logging used in the other view models. The home list should reliably reload on that event, and its log output should go through the project's shared logger.

updateListData is currently marked with an annotation from o000o0oo whose purpose is unclear. It takes ThreadMode.MAIN, so it probably plays the role of a subscriber marker. EventBus only finds handler methods that carry its own Subscribe annotation, though, so I can't count on the list reloading when an UpdateHandAccountEvent is posted. I'll use org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN so the handler still runs on the main thread and still calls Oooo00O. Redefining or aliasing the unclear annotation would keep the ambiguity, so I won't take that route.

The list loader logs through OooO00o_2.OooO00o.OooO0O0, a helper whose meaning is also unclear. It prints a "====loadList===" marker and the Gson dump of the list. I'll send both through AppLogger.logInfo from app.log, the logger the other view models are switching to. Whether the old helper logged at a different level is unclear, so everything will simply log as info. The counting logic stays as it is. A test should post an UpdateHandAccountEvent on a registered HomeViewModel and check that the list reloads on the main thread. Sibling view models such as GukaHomeViewModel and MainTabViewModel have the same annotation issue, so they need the same treatment.